The amortization form keeps its company configuration in a field called `codeFormat`. The name is misleading. The object is a `CompanySettings`, and the code uses it for fiscal-period dates, the default date, the movement level and the year-start level, not only for code formatting. Readers of the date-range checks in the modify and deactivate dialogs and in the card have to remember what "codeFormat" really holds. The field should be renamed so its name matches what it holds. Behaviour and user-facing messages must not change.

`AmortizationForm` declares `CompanySettings codeFormat` and assigns it from the constructor's `config`. Everything else reaches through it. The modify dialog checks the modification date against `getDate(0)` and `getDate(13)`, and clamps the proposed initial date up to slot 0. The deactivate dialog takes its default date and checks against slots 0 and 12. The card uses slot 13 for commissioning on new records, slot 0 as the fiscal-year start, and `getMovementLevel` for the account lookups. None of this is about code formatting, so the name hides what the object really is. Even the comment in the modify dialog says "slots 0 and 13 of codeFormat".

I'm doing a plain rename to `settings` rather than adding accessor methods or passing `CompanySettings` separately to each dialog. The dialogs and the card already reach it through `owner` or `form`, and a rename keeps that structure unchanged. The field is package-private, so every reference has to move together. That covers `AmortizationForm`, `AmortizationCard`, `DeactivateDialog` and `AmortizationModifyDialog`, including the method references `form.settings::getMovementLevel`. The comments that name the field need updating too. I'll still search the rest of the package for any remaining `codeFormat` use, because one missed reference means the build fails.

The comparisons and Spanish error messages stay exactly as they are: strict versus inclusive bounds, and which slot (12 or 13) is used where. I must not touch those while editing. There is no new logic to test, so a clean compile is the main check. Any existing test of the modify dialog's range rejection at slot 0 and slot 13, and of the deactivate range at slot 12, should still pass unchanged.